The click listener classes have constructor and local parameters with meaningless names such as `i`, plus a trailing comment on every `@Override` that repeats the interface. This makes the code harder to read. Rename parameters and locals after the fields they feed, and drop the redundant comments, with no change in behaviour.

In VideoBannerSnippetClickListener, the constructor takes `int i` and stores it in the `type` field. `onClick` then copies `this.type` into a local also called `i` before switching on it. Nothing in the name tells a reader that this value chooses which click branch runs. The comment `// android.view.View.OnClickListener` after `@Override` adds nothing, because the class already declares that interface. I'll rename the parameter and the local to `type` so they match the field, and strip the comment.

I'm keeping the local copy rather than switching on `this.type` directly. That keeps the edit to pure renaming, and the switch cases and the `getInteraction()` path stay exactly as they are. The same clean-up applies to the sibling listeners: `kind`, `index`, `classId` and the `action` rename in FunctionClickListener. Callers pass arguments by position, so no call sites need changing. A compile plus the existing click-path tests is enough to confirm nothing changed.